The experience-point and growth-score statistics page cannot be reached: its navigation entry is still parked as pending, and the page does not compile against the current shared UI components and resources. It still passes parameter names that StatusBarStyle, NormalHeader, PagerTabRow and EmptyState no longer take. It also loads its empty-state image through an old resource alias. The page should build and be routable again. Its two tabs (experience log and score log) should load, switch, and show empty or error states with the same text and image as before.

Today ExperiencePointStatsPage talks to several shared components with parameter names that no longer line up with them. It calls StatusBarStyle with named darkIcons and statusBarColor. It gives NormalHeader titleColor and backIconTint, and gives PagerTabRow selectedIndex, tabSpacing, selectedColor, unselectedColor and onTabSelected. EmptyState gets title and message. The empty illustration comes from painterResource(Resources2.DrawableIds.img_empty), with Resources2 an alias for app.core2.R. Because of this the page cannot be wired in, which is probably why the ExperiencePointStatsDestination entry in RouteView is commented out as PENDING(shop).

My plan is to adapt the call sites to the components as they exist now rather than add compatibility overloads to the shared components. Overloads would keep two vocabularies alive for every other caller. StatusBarStyle takes dark-icons-true and white positionally. The header takes textColor and colorFilter, both the same 0xFF3D3D3D grey. PagerTabRow takes selectedTab, selectedTextColor, unselectedTextColor and onTabClick. The old tabSpacing of 0.dp has no direct counterpart, and the closest input is pageOffset, which I set to 0f. That is a float offset for the indicator, not spacing, so it changes meaning. I need to check that tabs still lay out tightly and that the indicator sits under the selected tab with no swipe offset. EmptyState's old title becomes message ("加载失败"), and the old message, the error text or a fallback, becomes description. I need to confirm those map to the same visual slots so the headline and body do not swap.

The image switches to the app's own com.talbezo.zhiliao.R with R.drawable.img_empty. I still need to check that img_empty exists in that module's resources, otherwise this only moves the compile error. In the view model, todayExp2 becomes todayExp. Any other readers of that StateFlow need updating. Then RouteView can route ExperiencePointStatsDestination to welfare.invite.ExperiencePointStatsPage() for real.

The edge cases are the three states per tab. An error with no logs must show EmptyState, with errorMessage as the description, since that branch only runs when errorMessage is not null. Empty logs with no error must show the image 80.dp from the top. Logs that are present must show the list even if an error is also set. A test should navigate to ExperiencePointStatsDestination and check the page renders. It should switch tabs by clicking and confirm selectedTab follows. It should drive each view model state to check the right EmptyState text and the empty image. A check that todayExp starts at "0" is also cheap to add.